Navigating Settings with a TV remote loses your place. When Settings opens, no row is focused, so the user has to press right to leave the rail first. After opening a sub-page such as "PIN и категории" and pressing BACK, focus does not go back to the row that opened it. The user has to scroll down the long list again. Sub-pages also open with nothing focused. Separately, "Обновить телепрограмму" gives no sign of whether the guide loaded, is loading, or failed. The row should show the import status: channel and programme counts with the time, or the error.

Today RootPage is one long LazyColumn of SettingRow items. No row asks for focus, and the list uses default state. SettingsScreen switches pages on a `page` MutableState. Every sub-page replaces RootPage in the `when`, so coming back builds a new RootPage. Its list starts scrolled to the top, and focus lands wherever the framework puts it, or nowhere. The test helper shows the symptom: after opening Настройки it has to press DPAD_RIGHT to get off the rail. The "Обновить телепрограмму" row passes null as its value, so it never shows the guide import result.

The fix needs two things to outlive the switch away from RootPage: the title of the last focused root row and the list's scroll position. I hoist both into SettingsScreen. The title goes in a `remember`ed MutableState that starts at "Плейлисты". The scroll goes in a `rememberLazyListState` that I pass into RootPage's LazyColumn. Row titles are already unique on the root page, and toggleRow already keys items by title, so a string is a good enough identity. I could track the focused index instead, but section headers and the audio block sit between rows, and indices would shift.

SettingRow gets an optional `focus` state. Each row holds a FocusRequester. When the FocusCard's focus changes to true, the row writes its title into `focus`. When the row is composed and its title matches, a `LaunchedEffect(Unit)` requests focus, wrapped in `runCatching` so a request before attachment cannot crash. Because the list state is kept, the remembered row is probably composed again on return, so its effect can fire. I'm relying on FocusCard accepting an `onFocusChanged` callback; it still needs a look to confirm the parameter exists. Effects keyed on Unit fire only on first composition. So moving around the list only records titles and never pulls focus back, and lazy items scrolled back into view ask once, harmlessly, for the row that already holds focus. toggleRow gains a `focus` parameter too, and every root row passes it through.

The sub-pages get the same behaviour with local state, so their first row takes focus on entry. RecordingStoragePage starts at "По умолчанию" and ParentalPage at "Сменить PIN". UnsortedGroupsPage starts at the first editable tab's title, or empty when there are none, which matches nothing. AceEnginePage starts at the first engine label, or "Порт движка" when no engine is installed. Duplicate tab titles could make two rows match, but the last request wins, so that is acceptable.

For the guide row I collect `vm.epgStatus` and map it to text. Idle gives null. Loading gives "Загрузка…". Ready gives channel and programme counts plus `formatTime(at)`. Failed gives the reason. This needs EpgStatus and formatTime imported from elsewhere in the project. BACK from the root page itself is handled outside this file: AppRoot's BackHandler should send focus to the Home rail button along with the navigation.

Tests should pin down four things. Opening Настройки focuses "Плейлисты" directly. Choosing "PIN и категории" focuses "Сменить PIN", and BACK returns focus to "PIN и категории". After the guide named by the playlist is served, the focused guide row reads "Обновить телепрограмму Каналов: 1 · передач: 2 · …". BACK from the root page lands on Home with the rail's "Каналы" focused.